The app should build against an older Android SDK and support library, where `findViewById` and `Dialog.findViewById` return a plain `View` rather than the requested subtype. Today the screens assign those results straight into `Button`, `RadioButton`, `TextView`, `ImageButton`, `ListView`, `RatingBar` and similar fields and locals. That only compiles with the newer generic signature, so the build breaks on the older toolchain. The game mode screen, the dialogs and the other activities should compile on both toolchains and behave exactly as they do now.

In `ChooseGameModeActivity`, `onCreate` looks up `competitiveRadioButton` and `freeRadioButton` and assigns them to `RadioButton` fields. It also looks up three play buttons, the leaderboard button and the back button into `Button` locals. The leaderboard click handler inflates `choose_leaderboard_dialog` and pulls three more buttons out of `leaderboardDialog.findViewById`. None of these lookups has a cast. They rely on `findViewById` being declared generic and inferring its return type from the assignment target.

That inference exists only in newer framework and support-library signatures. On an older compile SDK, `findViewById` returns `View`. Assigning a `View` to a `Button` or `RadioButton` is then a narrowing conversion that Java refuses without a cast. So the cause of the build failure is the implicit typing, not any logic in the screen. The same pattern probably appears in every activity and dialog helper: `RateButtonListener`, `ScaledImageViewer`, `GuessImageByLetterActivity`, `GameModesActivity`, `LevelListActivity`, `OtherAppsButtonListener` and likely more. The fix has to sweep all of them, or the build still fails on whichever file is missed.

I'll add an explicit cast to the declared type at each lookup: `(Button)`, `(RadioButton)`, `(TextView)`, `(ImageButton)`, `(ListView)`, `(LinearLayout)`, `(ProgressBar)`, `(RatingBar)`, `(PhotoView)`, `(BottomNavigationView)`, as each target requires. Under the generic signature, such a cast is redundant but harmless. Under the `View`-returning one, it is required. So this is the one form that compiles on both. The alternative of switching to `View` variables and casting at each use would spread casts around. Pinning a particular SDK version doesn't touch the source and doesn't solve the need to build with the older one. A small helper wrapping the lookup would add indirection for no gain.

In the sign-in callback, `onSuccess` receives an `Intent` parameter and passes it to `startActivityForResult`. I'll cast it to `(Intent)` too. It is already typed as `Intent`, so the cast changes nothing at compile time or runtime. I only add it to keep the file uniform with the rest of this pass. I'll check the surrounding generic listener types still resolve cleanly on the older library.

Runtime behaviour stays the same as long as every cast matches the actual widget class in the layout XML. With the generic signature, a mismatch already failed at runtime with a `ClassCastException`, so explicit casts add no new failure mode. I still need to confirm the layouts use exactly these widget types. For example, the lookups by `gameModesBottomNavigationView` and `scalingPhotoView` must really be a `BottomNavigationView` and a `PhotoView`. Lookups that return null, such as a missing id, behave as before, because casting null is allowed. The setup order in the leaderboard dialog is untouched, including setting `windowAnimations` before `show()`.

There is no unit-level behaviour to pin down, since nothing observable changes. The real check is that the project compiles against the older SDK and support library, and still compiles against the newer one. Beyond that, a smoke or instrumentation test should open each touched screen and dialog. That means the game mode chooser and its leaderboard dialog, the game modes screen, the rate dialog, the hint and rate-for-coins dialogs, the scaled image viewer, the level list and the other-apps dialog. The test would assert that views are found and clickable without a `ClassCastException`.